When a driver scrolls past the last page of their withdrawal records, the list blanks out and shows the empty-state view, even though earlier pages loaded fine. Running out of pages should keep the loaded records visible. The request should also go over HTTPS.

In TiXianListActivity, when a response reports no records, the code shows the none_error message and then always calls mLoadManager.showStateView(EmptyView.class). It does this whatever the value of `page`. On a load-more for page 2 or later, that replaces the whole list with the empty view. By then `page` has also already been advanced, so the counter points past the data. I'll keep the message in both cases. Only when `page` is 1 does the empty view make sense. For later pages I'll decrement `page` and leave the list alone, so the next load-more asks for the same page again instead of skipping ahead. The nearby failure branch already treats page 1 specially, so this follows the same pattern. Whether the refresh or load-more indicator is closed on this path still needs a look. I'll also switch the endpoint URL from http to https, matching the other activities.

A test should pin down three things. An empty response on page 2 keeps the loaded items visible and leaves `page` at 1. An empty response on page 1 still shows EmptyView. The message appears in both cases.